The privacy gate test only checks that the Articles tab label appears once consent is given. It never checks that the article list actually loads. The first-start path should be proven end to end: after agreeing, the tabbed screen shows, and its article list holds real content from the stubbed server. This way a broken list fetch behind the gate gets caught.

Today PrivacyGateTest builds MainActivity and finds the consent dialog. It agrees, settles, and asserts the gate is gone. Its only content check is that the semantics texts under android.R.id.content include R.string.tab_articles. That passes even if the article list is empty or its fetch fails, because the tab label renders either way. Then it resets ShadowDialog and checks that a second start skips the gate. The deep-link test already serves its data from the stubs/ server through a StubServer class rule. I'll do the same here: add a static StubServer as a JUnit @ClassRule, so the list loads from the stub data for this class.

I keep the texts of the first activity in one list and assert two things on it. It must hold the tab label, and it must hold a known article title, "Meniscal root repair versus partial meniscectomy". The title probably comes from the stub data; I need to confirm that it is in the list response the stubs serve. I'll note in the class doc comment that the list is served by the stubs/ server. The second-start part stays as it is. Because the rule is class-level, one server covers both starts. The assertion pins the tab and a real list item together, so one cannot pass without the other.